The orders screen's tab bar binding works, but its local variable names describe the wrong things. The badge counts are named after order states ("paying transaction", "should pay", "submit", "shipped") that don't match the tabs they feed. The selection flag for tab index 4 is called `fragmentTabIndexV1IsUntaken`, which reads as a copy of the flag that really drives the last tab. Anyone tracing which count or flag reaches which tab is misled. I want names that say exactly what each value holds. The screen must behave exactly as it does now.

In the binding's execute step, the order count and tab index are read from the fragment. When `fragment.orderCount.getValue()` is not null, four ints are filled from `getCountNum(2)` through `getCountNum(5)`. These are then passed to `setBadgeCount` on `mboundView12` through `mboundView15`, so the tab on view N shows count N. That matches the comment that the first tab shows no badge and tabs 2 to 5 read counts 2 to 5. Booleans computed from `tabIndex.getValue()` feed `setSelected` on views 11 to 15. The flag compared against 4 is named `fragmentTabIndexV1IsUntaken` and goes to `mboundView14`. A separate `fragmentTabIndexIsUntaken` goes to `mboundView15`.

The wiring is correct. The names are what's wrong. `mboundView14FragmentOrderCountSubmitCounting` holds count 4, yet `fragmentTabIndexIsSubmit` is the flag for index 2 on view 12. So the word "submit" points at two different tabs depending on which variable you read. The same goes for "PayingTransaction", "ShouldPay" and "Shipped": nothing in this method ties those words to indexes 2, 3 and 5. The "V1IsUntaken" name is worse still. It suggests a second version of the untaken check, when it is plainly `== 4` and belongs to a different view.

For the counts, I'll name each variable after the call that fills it: `fragmentOrderCountGetCountNum2` through `fragmentOrderCountGetCountNum5`. The alternative would be fresh state names, but the state meaning of each slot is exactly what is uncertain here. A name built from the `getCountNum` argument can't be wrong, and it lines up with the view numbers at the `setBadgeCount` calls. For the index-4 flag, I'll use `fragmentTabIndexIsUnsend`. It fits the existing `IsAll`, `IsSubmit`, `IsUnpay` and `IsUntaken` family and no longer collides with the flag for view 15. I'll leave those siblings alone to keep this a pure rename with no knock-on edits.

The behaviour must not move at all. The default of 0 still applies when the order count value is null, so the badges still get zero in that case. The dirty-flag masks gating each block stay as they are. I need to update every read as well as the declarations: the assignments inside the null check, the `== 4` comparison, the `setSelected` call on `mboundView14`, and the four `setBadgeCount` calls. If any reference were missed, the build would fail rather than silently change behaviour. The comments above each assignment already describe the call itself, so they stay accurate.

Similar naming fixes belong in the neighbouring bindings. In the form activity, the remembered inverse listener for `flightNoInput` is called `spinnerSelectedListener` and should be named for the flight number listener it stores. In the order list item, the flags testing "已发货" and "已签收" are named finished and payed. They should be shipped and signed. In the tab item, the long colour locals become `titleTextColor` and `indicatorTintColor`. The comments that mention the old names need the same update. Other bindings may carry similar names and probably deserve a look.

A test should pin the mapping down. With an order count whose slots 2 to 5 hold distinct values, views 12 through 15 should show those values in order. With a tab index of 4, only `mboundView14` should be selected. With a null order count, all four badges should be zero. These checks should pass the same way before and after the rename.